The receipt dialog picks its status colours (pending title, failure title, and the label and button text shared by several statuses) with raw integer resource IDs. Those numbers are generated at build time and can shift whenever resources are added or reordered. When that happens the receipt quietly shows the wrong colour or fails at runtime. Nobody reading the code can tell which colour each number means. The receipt should refer to its colours by resource name and look exactly as it does today, in line with the other screens that are moving off raw colour IDs at the same time.

In ReceiptFragment the status block colours textView9 and button2 with ContextCompat.getColor(requireContext(), …), and the argument is a bare integer. Three distinct colour values are in play. 2131099718 serves as the shared label and button text colour, and it appears in several branches, including the first block and the branch that sets "ORDER PENDING". 2131100443 colours the "ORDER PENDING" title. 2131100453 colours the failure title whose comment contrasts it with the invalid-mobile title. These are generated R values. Nothing ties them to a colour name, so adding a resource elsewhere can renumber them, and the receipt would then resolve to some unrelated colour or throw a resource-not-found error.

The fix is to name each colour through R.color, using the names the other screens in this pass already use for the same values: drawer_row_text for 2131099718, status_pending for 2131100443, and cash_out for 2131100453. AggregatorFragment, OrderDetailFragment, PaymentResultDialogFragment and MainNavigationListener map whichever of these numbers they use to those same names, so the receipt stays consistent with them. Another option would be private int constants holding the numbers. That keeps the fragility and only moves it. Moving the colours into the layout as a state list would also work, but the colour depends on order status, and making that change here would change behaviour rather than just make the references stable. The plain R.color reference is the smallest step that stays correct after resources are regenerated.

The comments in this file already warn that the label and the button text share one colour resource, so recolouring that resource changes both. Under a shared name like drawer_row_text that coupling is visible at the call site, and I keep it as it is. The comments in the failure branch note that its title colour differs from the invalid-mobile title colour. Writing cash_out there makes that difference readable, and I am not merging the two. The completed-order branch (ordinal == 1) sets no title colour and keeps the layout's default, and I leave it untouched. The control flow of the labelled status block also stays as it is, including the early break and the listeners that still run after it.

The button background still uses the raw drawable ID 2131231144 in each branch. The same regeneration risk applies to it, but this pass covers colours, and I'd rather give drawables their own change than guess names now. I need to check that this file can resolve R. MainNavigationListener needs an explicit import of tormevel.id.android.R, and this fragment may need one too, depending on its package. I also need to confirm that the status_pending, drawer_row_text and cash_out entries exist in the colour resources with the values the numbers currently resolve to, so nothing shifts visually.

Other call sites across the project use the same numbers, and the sibling screens in this pass handle most of them. A search for the remaining raw colour IDs would show whether any caller has been missed.

A test should render the receipt for each status branch that sets a colour. For the pending status it should assert that the title text colour equals the resolved colour of R.color.status_pending and that the button text colour equals the resolved colour of R.color.drawer_row_text. For the failure branch that uses cash_out it should assert the title colour against R.color.cash_out. For the completed status it should check that the title colour is still whatever the layout supplies. Because these assertions compare against named resources, they keep working after any renumbering.